On the task notices screen, pulling to refresh leaves the loading indicator spinning forever when the request fails or returns no data. The indicator should stop after every reply, successful or not, so the list doesn't look stuck and can be refreshed again.

In TaskNoticesActivity, taskHandler's handleMessage reads the result map from msg.obj. It treats the reply as a success only when requestStatusCode is 0, and otherwise shows resultValue as a toast. The call to taskNoticesList.onRefreshComplete() sits deep inside the success branch, after the new items are added to taskNoteVos and the adapter is notified. Any path that skips that block leaves the pull-to-refresh spinner running: a non-zero status code, null data, or probably the default case of the switch.

Rather than copy onRefreshComplete into every failure and default branch, I call it once at the top of handleMessage, before the result is parsed. Then every message ends the refresh, including ones that return early. Calling it before the adapter update should be harmless. A test should check that the indicator stops for a successful reply, for an error status with a toast, and for a success status with null data.